The Kotlin coroutine stubs for MfaGrpcFlagService still declare that getMfaAvailability returns GetMfaAvailabilityResponse, but the service's response message for this RPC is now GetMfaAvailabilityEnvelope. Both the server base class and the client stub need to match the current contract, so that implementers and callers compile against the real message type and calls do not break at the type boundary.

Right now the server base's open suspend getMfaAvailability is declared to return GetMfaAvailabilityResponse and by default throws a StatusException with UNIMPLEMENTED. The client stub's getMfaAvailability(request, headers) also promises GetMfaAvailabilityResponse and forwards to io.grpc.kotlin.ClientCalls.unaryRpc using MfaGrpcFlagServiceGrpc.getGetMfaAvailabilityMethod(). The response message is now GetMfaAvailabilityEnvelope, so the Kotlin return types disagree with the method descriptor. The fix is to change the return type in both places and leave the request type, the UNIMPLEMENTED default and the unaryRpc wiring as they are. A Kotlin typealias or an adapter that keeps the old name would only hide the mismatch. The stubs have to follow the descriptor.

The Java-side descriptor returned by getGetMfaAvailabilityMethod() probably needs the same response type, or unaryRpc will not type-check. That, along with the server bind code further down this file and the proto definition, still needs a look. Every service implementation that overrides getMfaAvailability, and every caller that reads the result, has to switch to the envelope type. A test should make a client-to-server round trip through an in-process channel and check that a GetMfaAvailabilityEnvelope comes back. It should also check that a service which does not override the method still answers with UNIMPLEMENTED.